In the dialog for editing common attributes, a decimal field crashes the app when its text is not a valid number, for example while empty or partly typed. Distance values are also stored wrongly: the number the user types is ignored, and a converted copy of the old value is saved instead. Typed distances should be saved correctly in standard units, and invalid input should not crash.

In the DECIMAL case of the text-change handling, `Double.parseDouble(editable.toString())` runs with no guard. An empty field, a lone "-" or "." throws `NumberFormatException`, which the user hits while typing. I will catch it and `break` out of the case, so that input which cannot be parsed is skipped rather than crashing, and the next valid edit updates the value. The DISTANCE_UNIT branch has a worse bug: it throws away the parsed `value` and calls `FormatUtils.convertDistanceForUser(user, (Double) attributeParser.getValue())`. That converts the stored value, and it converts in the wrong direction, from standard units to the user's units.

SPEED_UNIT has `toStandardSpeed`, but I don't know of a matching inverse for distance. So I divide the typed value by `convertDistanceForUser(user, 1.0)`, the user-unit size of one standard unit. This keeps the change inside this class. A test should check that a distance typed in user units is stored as its standard equivalent, and that empty or partial decimal text no longer throws.